The risk adapters and other screens call shared utilities under short names like fu0. Nobody can tell from the call site what the helper does. Readers need descriptive names so they can follow date formatting and related helpers without having to open the util package each time.

In RiskDetailAdapter, the time label is filled by fu0.parseDateByPattern. It takes happenTime, falling back to "yyyy-MM-dd HH:mm:ss" when that is null, and formats it as "yyyy.MM.dd HH:mm:ss". The name fu0 says nothing about what the helper does. The util class now goes by DateHelper, so I switch the import and the call site to that name. The arguments and the fallback string stay exactly as they are, so the rendered time should not change.

Keeping an import alias would cost less, but it would leave the opaque name in the adapter, and that defeats the point. The same rename has to reach every user: RiskChangeAdapter, HomeAdapter and MeAdapter. HomeAdapter and MeAdapter also use aliases such as ek0 for TripContext.INSTANCE and other short util names, and those all switch to the real names. No behaviour should shift, so a build that compiles is the main check. A quick check that tv_time still shows dotted dates would confirm it.